The confirmation screen's view contract exposes its two callbacks under generic names like "first toggle" and "second toggle". Neither name says what it controls, so anyone reading the presenter or the activity has to open the implementation to learn that one drives the loading spinner and the other picks between the phone-code and email-code step. The methods should be named after what they actually do.

ConfirmationActivity implements the toggles interface. setFirstToggle(b) shows the progress bar and hides noGroupsHolder when b is true, and does the reverse when b is false. setSecondToggle(b) sets the title to the mobile-code string when b is false and to the email-code string when b is true, and always sets the same hint and button text. ConfirmationPresenter calls these around verifyCode, checkPhoneVerified and resendCode. onCreate calls setSecondToggle directly when the "pv" extra is present. Because the names say nothing about what they do, every call site needs a comment.

I'll rename the interface methods to setLoading and setEmailStep, and rename the parameters to match. The behaviour stays the same: the same booleans drive the same visibility and text choices. A wrapper with new names that keeps the old methods would leave the confusion in place.

The renames have to reach the interface, the presenter's call sites and the onCreate path. Other screens with their own toggle interfaces, such as Group, ForgotPassword and ChangePassword, should get matching meaningful names in the same pass. The main risk is a silent swap of true and false, so a test should pin that setEmailStep(false) shows the mobile title and that setLoading(true) hides the form.